In SpinnerPreference, the attribute-reading code keeps the three array resource IDs in variables named arrayResource, arrayResource2 and arrayResource3. Those names say nothing about which array each one loads, and their order does not match the index order. Readers have to map each index to its field by hand. The names should state what each ID is for, and behavior must stay exactly the same.

readAttributes gets a TypedArray for StyleableIds.SpinnerPreference. It reads index 1 into entries as a string array, index 2 into values as a string array, and index 0 into entryIds as an int array. The comment says the indices are positions in that styleable, so the only thing tying an index to its meaning is the field it ends up in. The numbered locals hide that. arrayResource3 loads index 0, which is easy to misread as a wrong index. I'll rename the three locals after the fields they fill: entriesResource, valuesResource and entryIdsResource.

I'm not reordering the reads, adding named index constants, or pulling the three blocks into a helper. The shape stays the same, which makes it easy to check that each index still goes to the same field. The zero checks, the getStringArray versus getIntArray calls and a.recycle() stay as they are. These are locals, so nothing else refers to them. No test is needed beyond the existing behavior still holding.